The Robolectric game tests start the activity and then idle for a fixed span before driving it. If loading takes longer, they act on a screen that is not ready yet, and otherwise they waste time. They should wait until the menu or game screen is actually showing.

Right now each test calls GameHost.start() and then GameHost.idle(6000), hoping loading is done. After a canvas change it idles a fixed 3000 or 2000. The hit-rage-stunt test in PlaySpxTest does this too. These are guesses, not conditions. If a machine is slow, the test taps or inspects the wrong screen. If it is fast, the wait is wasted.

Device already has until(BooleanSupplier), which polls in 100 ms steps and asserts at the end. So I'll add Device.start(), which waits until shown() is the gameMenuCanvas, and Device.inGame(), which waits for gameCanvas with ShareCtrl's transition finished. For the station-bar wait, a direct until on canvasStatus == 0 fits better than inGame. This test only needs start(), plus the Device import. It then enters via MainGameTest.enter, which now waits with inGame itself. GameHost's import stays because other calls may still use it.